In BannerRefreshTask, the constructor parameter is called lockservice and the chosen notification icon is held in a local called i. The names say nothing about their purpose. Renaming them to describe their roles makes the code easier to read, with no change in behaviour.

BannerRefreshTask is a TimerTask. Its constructor stores a LockService in owner. In run(), it calls LockService.access$4300(owner) and reads the "NotificationTransparent" boolean preference, which defaults to false. It picks either R.drawable.notification_icon_transparent or R.drawable.notification_icon and passes that id to LockService.access$3800. It then checks powerManager.isScreenOn(). The local holding the drawable id is named i, which reads like a loop counter, and the constructor argument is lockservice. I rename them to iconRes and service. The same kind of cleanup is happening in classes such as Dimensions, DismissClickListener and DelayChangeListener, so the naming stays consistent across them.

The access$ method names are unclear, but they are calls into LockService, so renaming them is out of scope. Only the parameter and the local change. The preference key, the default value, the branch and the screen check stay exactly as they are. No other files depend on these names because they are local to the class. A test would only need to confirm that the right icon id still reaches access$3800 for both values of the preference.